Two problems on the item info screen. An item's description is cut off or garbled when its HTML contains a '#' or a '%': text after a '#' disappears, and a '%' followed by digits turns into some other character. Also, when an item has images, the spinner over the thumbnail stays on screen for good, even after the image is shown or fails to load. Descriptions should show exactly as written. The spinner should appear only while the thumbnail is loading and go away once it is shown or has failed, so users are not left thinking something is still loading.

The description is put together from a header string, the trimmed `item.description` and a footer string. It is then passed to `content.loadData(htmldata, "text/html; charset=UTF-8", null)`. With a null encoding, WebView treats that string as the body of a data: URL, not as plain markup. In a URL a '#' starts the fragment, so everything after it is dropped. A '%' starts a percent-escape, so "%20" or "%41" are decoded. Both match what users see: text cut at a '#', and odd characters where a '%' was.

One fix is to percent-encode the HTML before `loadData`. That is easy to get wrong and depends on how each WebView version parses data: URLs. I would rather call `loadDataWithBaseURL(null, htmldata, "text/html", "UTF-8", null)`. It takes the markup as it is, with the charset passed on its own, and no URL parsing happens. A null base URL and a null history URL keep the content as detached as it is now. The render priority and layer-type settings that follow stay as they are.

The spinner has a simpler cause. In the branch for items with images, right after `okImagesCase`, the code makes `pb_item_info_thumb_image` visible and nothing ever hides it again. `previewLoader` calls `AssetHelperNew.loadImageOnImageViewAsync(url, view, CENTER_CROP)`, which fires and forgets, so there is nowhere to get told when loading ends. That call is also used elsewhere, for example by the full-screen image viewer, so I don't want to change its signature just for this screen.

So `previewLoader` will do the work itself, probably the same way `AssetHelperNew` does. It makes the spinner visible there instead of in the caller. An `AsyncTask` on `M2AThreadPoolExecutorHelper.M2A_IMAGES_THREAD_POOL_EXECUTOR` calls `AssetHelperNew.retrieveAndCacheMedia(url, Media.TYPE_IMAGE)` off the main thread. If that throws an `IOException`, it logs the error and falls back to the remote url, so a caching failure still lets the image load from the network. In `onPostExecute` it sets `CENTER_CROP` and loads the result with Picasso into the view, with a `Callback`. `onSuccess` hides the spinner. `onError` hides it too and hands the uri to `AssetHelper.getInstance(...).manageErrorOnImageLoaded`, so failed images are still handled centrally. I should check that this matches what the helper did before on error. The new code needs imports for Picasso, Callback, IOException and the executor helper. The spinner line in the image branch goes away.

Some edge cases. Moving the spinner into `previewLoader` means it only shows when a preview is really being loaded, not just whenever images exist. `mainView` is used inside `previewLoader`, so it must already be set when that runs, which I should confirm. The task holds the view and spinner until it finishes. If the screen closes while it runs, Picasso is probably fine with a detached view, but I should keep it in mind. The `url` and `view` locals become final so the anonymous classes can use them.

Tests should check several things. A description with "#", "%", "%20" and text after them renders in full and unchanged. Non-ASCII text still shows correctly as UTF-8. For an item with images, the spinner appears and then is gone after a successful load. The spinner is also gone after a failed load, such as a bad url or a caching `IOException`. In that failure case the error path is still called.